The player's URL-resolution code refers to the support library's loader types through short, opaque names (`ar`, `o`, and a loader-manager method `a`). This makes the code unreadable and tied to one particular build of the support library. It should use the real public support-library API, `LoaderManager.LoaderCallbacks`, `Loader` and `restartLoader`, so the code is clear and compiles against the standard library.

UrlLoaderCallback implements `ar<VideoURLResult>`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `o<VideoURLResult>`. From the method signatures, `ar` must be the support library's `LoaderManager.LoaderCallbacks` and `o` its `Loader`. Why the names look like this is unclear, but they only resolve against one specific library jar. Anyone reading the class cannot tell what contract it fulfils.

I'll switch the imports to `android.support.v4.app.LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, then update the `implements` clause and the three method signatures to match. The method bodies don't change. The callback still reads the "url" key from the bundle, shows a toast when the result is null, and logs on reset.

This can't be done in one file alone. Other code depends on the old names. SkyPlayer declares its `mUrlCallback` field as `ar<VideoURLResult>` and calls `getSupportLoaderManager().a(...)`. SkyPlayerControlWindow has its own anonymous `ar` callback and makes the same `a(...)` call. All of these have to move together, and `a` becomes `restartLoader`. I'm inferring it is restart rather than init from the comment that every parse reuses the same id, so a new URL has to replace the previous loader. Other references to `ar`, `o` or `a` may exist elsewhere in the project and still need a search.

A test should confirm that a second parse with the same id picks up the new URL rather than returning the cached result, and that a null result still produces the failure toast.